Presenters choose which backend operation to run by passing bare numbers to UserModel, such as 102 for login, 107 for WeChat login and 111 for sending a verification code. These codes are copied across many presenters with nothing saying what they mean. It is easy to pass the wrong number, and hard to see every caller of an operation. Each operation code should have one readable, shared name that every presenter uses.

LoginPresenter calls UserModel.getInstance().call(...) with the literal codes 102, 107 and 111 and a JSON body built by JsonUtil.mapToJson. A comment near the login call already notes that only this number tells the requests apart. The same literals appear in other presenters: 111 is repeated in several of them, and 102 appears in AutomaticLoginPresenter's login(...) call. So one meaning is spelled out as a magic number in many places. A typo would compile without complaint and send the request as some other operation.

I am putting named constants in a single Call holder under httpservice, for example LOGIN, LOGIN_WX and CODE, and having every presenter import and use them. This keeps the existing call and login signatures intact. A typed enum would be stricter, but it would mean changing UserModel's method parameters and the request-building code behind them, which is more than this cleanup needs. Every constant must keep exactly the value of the literal it replaces, including the less common ones: 801, 4003, 405, 2201 and 3102. A test should check each constant's value so that the requests the server sees do not change.